In the member balance adjustment screen, the clerk's name is held in a variable called intendantId, and the clerk's code in one called intendant. Anyone reading or editing the submission call can easily swap these two values. The names should say plainly which value is the name and which is the code.

In changeMember, UserSpUtils.getEmployee_name() goes into a local called intendantId, even though its comment says it is the clerk (店员). UserSpUtils.getEmployee(), commented as the clerk code (店员编号), goes into intendant. Both are then passed to WorkHttpUtil.changeMoney after the "2" argument. The names are backwards from their content, since "Id" sits on the name and the bare word sits on the code. This invites a future swap in the argument order. I want to rename them to intendantName and intendantCode. I am keeping the values, their order and the call itself as they are, so the request body does not change.

This is part of a wider naming cleanup. The repayment method becomes memberRepayment, and the add screen's bean becomes addMemberBean. Nothing else in this file needs to move, because the locals never leave the method. I should still check that changeMoney's parameter order expects the name before the code. A test only needs to confirm that changeMoney receives the same strings in the same positions as before.